The compiled query definition for points-based rewards still points at old holder names for its schema pieces. It reads the "points" argument from PreviewArguments.pointsArgument and the "rewardId" argument from SchemaArguments.rewardIdArgument, and it types its reward selection array as ResponseSelection. These references need to match the renamed schema holders and the CompiledSelection type that other generated query files now use, so this file builds again.

Right now PointsBasedRewardQueries builds the preview field with its "points" argument taken from PreviewArguments.pointsArgument and bound to the "points" variable. It builds the top-level reward field with an argument definition from SchemaArguments.rewardIdArgument, bound to the "rewardId" variable. The reward selection list holds __typename and a CompiledFragment on LoyaltyPointsBasedRewardConfigurableAmountDiscount, but the array it is built from is typed ResponseSelection. Sibling files in the same batch already move to CompiledSelection arrays and to renamed argument holders, such as ArgumentKeys.afterArg and ArgumentKeys.PROVIDER_ID. So this file is probably one of the places still left on the old names.

I am repointing the two argument definitions to ArgumentNames2.pointsArg and RewardQuery.REWARD_ID. I am also changing the array element type to CompiledSelection, which fits both CompiledField and CompiledFragment. I am not touching the variable names, the fragment type condition, or the order with __typename first, because the response parser depends on that order. I also leave the two emptyList calls whose results are thrown away. I still need to check that those holders expose fields with those exact names and that they describe the same "points" and "rewardId" arguments. A test should compile the query and assert that the reward field's arguments are "rewardId" as a variable and the preview field's argument is "points" as a variable, with __typename selected before the fragment.